MainActivity carries a few needless locals that make simple code harder to read. A settings object is fetched and kept only to switch on JavaScript. playAudio copies its parameter into a second, differently named final local. onPause builds a one-off JavaScript string in a variable before loading it. I want these inlined and the parameter named in camelCase. Nothing the user sees should change: playback, pausing and the page's play-button styling stay exactly as they are.

Right now onCreate stores webView.getSettings() in a final WebSettings local that is used once, for setJavaScriptEnabled(true). playAudio takes url_to_play and immediately copies it into a final urlToPlay, probably so anonymous inner classes could capture it. onPause assigns the jQuery snippet that removes the 'pause' class from '.mobilePlay a' to a String s and then loads "javascript:" + s. Each of these is a single-use temporary. I'll call getSettings() inline, drop the now-unused WebSettings import, rename the parameter to urlToPlay and remove the copy, and pass the full javascript: URL literal straight to loadUrl.

The one real risk is the parameter. The rest of playAudio uses urlToPlay, and any listener or inner class that captures it needs it final or effectively final. It is never reassigned, so that holds on the Java 8 toolchain the project probably uses. If the build targets older source levels I would have to mark the parameter final instead, and I still need to check that. The inlined script must stay character-for-character identical. No new test is needed beyond checking that the app still builds, that play/pause works on both sides of the JELLY_BEAN_MR2 branch, and that the button styling resets when the activity pauses.